In DisablePinViewHolder, the root-view helper ignores a view the caller already supplies. When the inflate bit in the mask is not set, it always fails its null check, so callers cannot pass an existing root view. The helper should use the supplied view in that case and fail only when no view is given.

Right now inflateRootView in DisablePinViewHolder inflates crypto_fragment_disable_pin only when bit 0x20 of the mask is set. Otherwise it sets rootView to null. The later checkNotNullParameter on rootView then always throws in that branch, so the view parameter is dead and every caller has to set the bit. The mask looks like a "use the default" flag, so the natural reading is that a clear bit means "use the argument". I'll make the else branch fall back to the passed view. That keeps the existing null check as the guard for the one case that really is an error: bit clear and no view supplied. I'd rather do this than drop the parameter, since the signature already carries the view.

PinSetupViewHolder has the same helper with bit 0x10 and the same flaw, so I'll apply the same fallback there. I'll also update the comments in both to describe the new behaviour. A test should cover three cases: with the bit set, the result is the inflated layout. With the bit clear and a view passed, that exact view is returned. With the bit clear and a null view, the helper still throws.